cancelNextResponse tests nextMessage$ for null twice in a row, once to fail waiting subscribers and once to drop the reference. The duplicated check makes a small method harder to read. It should be tidied with no change in behaviour.

Right now cancelNextResponse first checks that nextMessage$ is non-null and has neither completed nor errored. If so, it pushes an OperationCanceledException to subscribers. A second, separate non-null check then clears the field. Both branches depend on the same null test, so I fold the error emission inside one null-guarded block and clear the field afterwards. The comment moves with the emission and makes clear that only subscribers still waiting see the cancellation.

The order stays the same: the error goes out before the reference is set to null, so subscribers are notified while the subject is still reachable. The hasComplete and hasThrowable guard also stays, so a subject that already finished is never signalled twice. This is purely structural. A test should check three cases. A pending subscriber gets OperationCanceledException. Calling the method with no subject, or with an already-completed one, does nothing and does not throw. nextMessage$ is null afterwards in every case.